When the race-info service replies with a venue and meeting date but an empty current race, the meeting screen's handling is untested. The race list should still be filled in, and pressing the screen's buttons should not crash. A regression test should pin this down.

The meeting tests set up canned SOAP responses by writing files under the test data root, sign in, and open the meeting screen. There is a test for a completely empty CurrentRaceInfoReq response, which shows a message and returns to the menu. There is no test for the in-between case, where venue ST and meeting date 010524 are present but current_race is empty. That can happen before the first race or between races. MeetingInfoActivity probably parses current_race as a number or uses it to highlight a row, so an empty value could throw or leave the list unset.

I'll add a test that writes exactly that response, opens the meeting, and waits with HorseRacing.until for raceListView to get an adapter. It then asserts the adapter holds 2 races, which I expect from the other canned fixtures; I should check that count against them. Last, it clicks meeting_info_activity_009f to make sure interaction survives with no current race. That button's role is unclear from its name, so I should check what it does. If the activity fails this test, it needs a fix too.